Scaled sizes on the search keyboards and in nearby views are computed through several differently named helpers. These include ScaleUtil.scaleValue, ScaleUtil.scaleFloat and a separate ResolutionUtil.scale. The UI library now offers one scaling entry point, ScaleUtil.scale, for both int and float values. The older names get in the way of building against that API. The full-keyboard view, along with the digit keyboard, category adapter, key item view and comment views, should use that single call. Key dimensions, gaps, text sizes and offsets should stay at the same design values, so the keyboards lay out and render exactly as before.

FullKeyBoardView sets keyWidth, keyHeight and keyGap in each of its three constructors, using ScaleUtil.scaleValue(72), (72) and (10). Later, initItems gives the clear and delete keys a width of ScaleUtil.scaleValue(154). Those are the only places in this class that call a scaling helper. The other coordinates come from originX, originY and those three fields, so they follow along once the fields use the unified call. The need is API alignment, not a behaviour bug. The library now offers a single ScaleUtil.scale, and the older scaleValue, scaleFloat and ResolutionUtil.scale names are being replaced project-wide.

I am keeping the edit to renaming each call and passing it the same literal. The three constructors repeat the same block. Pulling it into a shared init would be tidy, but it is a separate refactor, and a pure rename is easier to review. One thing I can't settle from this class alone is whether ScaleUtil.scale(int) returns exactly what scaleValue(int) returned, including rounding and return type. keyWidth, keyHeight and keyGap feed pixel arithmetic such as (keyHeight + keyGap) * 7, so a change from int to float or different rounding would shift key positions. I still need to check the library's scale overloads. Likewise, where the float version replaces scaleFloat, as in the comment button's text size and the "+1" translation, a float overload has to exist.

Other files need the same change. DigitKeyBoardView swaps its ResolutionUtil import for ScaleUtil. FullKeyBoardItemView and SearchResultCategoryAdapter use it for text sizes. SummaryCommentButtonView and CommentItemView use the float calls. The same pass also picks up other renamed members in sibling classes, such as countLines and onTimeUp, and field names like poster and imgUrl. A test should pin down that keyWidth, keyGap and the clear/delete key width still equal the scaled 72, 10 and 154 at a fixed scale factor. It should also check that the bottom-row keys sit at originY plus seven row steps.